Many Robolectric screen tests repeat the same few lines: they measure a view with exact sizes and then lay it out so that RecyclerViews bind their rows before the test reads texts or clicks. The copies use different sizes and drift apart, and they clutter the tests. These tests should share one way of laying out a view, so each test says only which view it needs laid out.

Right now CertificateBrowseActivityTest builds a local Runnable called layOut. It measures the certificate RecyclerView at 480 by 6000 with exact specs, lays it out at those bounds, and runs this both inside SignIn.waitFor and again before the assertions. Other tests inline the same measure-and-layout code with their own sizes: 480×800, 480×4000, 1080×6000, 1080×300. The repetition is the only reason for the change. Nothing fails, but each copy is noise, and a wrong size in one copy is easy to miss. I'll add a static layOut(View) to start.Screens, which these tests already use for collect and textView, and statically import it everywhere.

The catch is the sizes. The helper probably uses one size that is tall enough for the longest lists (the 6000-high cases) and wide enough for the 1080-wide template strip, so that every row binds and getChildAt(1) still exists. I need to check that the TinyPhotoDiy click still lands on the second mould, and that the footer test still reaches its footer. Files that no longer need android.view.View should drop the import. The existing assertions remain the check: the same texts, visibility and clicks must hold after switching to the shared helper.